The layer operation prompt dialog no longer lines up with the service interface and the URL helper it relies on, so it does not build. Its report, mark-as-read and "check detail" paths must work again against the current interface, without changing what the dialog does.

Today the dialog makes three outside calls. It calls serviceAIDL.reportOperation("layer", type, msgId) and serviceAIDL.setLayerOperationRead(). It also opens WebPageActivity with an extra under "webpageactivity.key.url" that comes from UrlManager.buildWebUrl on the operation's url. The service interface names the two service calls reportOperationActivity and updateLayerOperation2HasRead. The dialog's own public methods already use those names. The page URL is meant to go through UrlManager.appendSecurityKey. The callers have drifted from the interface, and the same thing happens in MessageNewsAdapter, which now needs messageFeedBack.

I could add alias methods to the interface to fit the old names. But its Stub and Proxy pair each method with a transaction code, and aliases would grow the service surface for nothing. So I am renaming the calls at the caller. The arguments stay the same, and so does the RemoteException handling. The 500 ms delayed close after starting the web page is not touched. I should still check other callers of the old names. A test should pin three things. Reporting sends "layer" with the type and message id. Marking read reaches updateLayerOperation2HasRead. The url extra is whatever appendSecurityKey returns for the operation's url.